The crash upload presenter is hard to read because its names mislead. The field that holds the `RegistrationRepository` is called `session`, the Retrofit `Call` is named as if it were a callback, and the image and certificate cleanup uses throwaway names like `extr`, `myFile` and `myFile2`. Anyone tracing how a saved business registration is uploaded and then removed has to decode these names first. I want the names in this class to say what each thing is, with no change at all to how uploads, record deletion or file cleanup behave.

Right now the presenter takes a `RegistrationRepository` in its constructor and stores it in a field named `session`. It builds a `Call<StatusResponse>` from `api.createBusiness(...)` with a "Bearer " token from `tokenStore` and names that call `requestCallBack`, even though the callback is the anonymous `Callback<StatusResponse>` passed to `enqueue`. On a successful response it shows success and calls `session.deleteBusiness(businessRegistration.b())`. It then resolves the app's DCIM external files directory into `extr` and deletes the image and certificate files through `myFile` and `myFile2`, logging whether each exists and whether the delete worked. A second branch shows the already-registered message and also deletes the record through `session`.

None of this is broken. The cost is in reading it. `session` suggests login or token state, which is easy to confuse with `tokenStore`, the thing that actually holds the access token. `requestCallBack` suggests the wrong role. `extr` and the numbered `myFile` names hide which file is the image and which is the certificate. The cleanup code matters here, because it only runs after a confirmed upload, so unclear names there invite mistakes.

I'll rename the field and the constructor parameter to `repository`, the call to `uploadCall`, the directory string to `dcimPath`, and the two files to `imageFile` and `certificateFile`. The code also suggests bigger cleanups. I could pull the duplicated exists-then-delete block into a helper, or reword the "File 1"/"file 2" log tags. I'm leaving both alone. Extracting a helper changes structure, and new log text would break anyone who searches logs for the current strings. A pure rename is easy to review and carries essentially no behavioural risk.

Renaming a Java constructor parameter doesn't affect callers, since arguments are positional. So whatever constructs this presenter should compile unchanged, though a quick build confirms it. Every use of the old names has to move together: both `deleteBusiness` calls, the `enqueue` on the call, and all the `exists()`/`delete()` checks on the two files. Paths must still be built as directory plus "/" plus `imgPath` or `certPath`, the token must still get its "Bearer " prefix, and the log strings must stay exactly as they are.

Since behaviour shouldn't move, a test should pin down the existing contract. A successful response should call `deleteBusiness` with `businessRegistration.b()`, and the image and certificate files under the DCIM directory should be removed when they exist. A missing file should not fail the flow. The already-registered branch should still delete the record. Any other response should leave the record saved.